The bookmark cleaner deletes bookmarks of releases that are gone from the content. Today it does this through the user-facing bookmark remove use case. It should delete them directly from the bookmark store instead, so that background cleanup stays a plain data operation.

Right now `bookmarkCleaner` takes a `BookmarkRemoveUseCase`. For each stale key, it launches `removeBookmark(key, false)()` in `cleanerScope`. That use case wraps the store's `getEntry` in a `BookmarkRemoveFlatTap` that carries `refreshCache` and a reference back to the use case. Its dependencies include `EffectPlayerApi` and `LinkRepository`, so it probably brings in user-action behaviour that a background cleaner has no need for. The `CacheStore` interface now returns plain `suspend () -> Unit` values, with no effect wrapper types. So the cleaner can take the store itself and launch `getEntry(key)()`. Keeping the use case but passing different flags would still tie the cleanup to the UI path.

The name `getEntry` is unclear: its doc says it returns the removal of a key, not a value. I need to invoke the returned function, not just call `getEntry`. Whatever builds `bookmarkCleaner` must now pass the `CacheStore` instead of the use case, and that wiring still needs a look. A test should check that only ids missing from `content.releaseIds()` have their removal run, and that present ones are left alone.